The order-list tests build OrderListActivity straight from an empty Intent, so nothing checks that a user can reach the order tabs from the app's home screen. I want the tab test to start on the home screen, open the personal space from the side menu, tap 全部订单, and then check the tabs and paging on the activity that tap launches. The test helper for creating an order now also takes an optional coupon code, and every existing call to it needs updating to pass none.

Right now tabsShowOrdersByStateAndLoadTheNextPage creates one paid order and ten unpaid ones, then builds OrderListActivity from a bare Intent. That proves the list logic, but if the entry point broke, the test would still pass. I want to follow the real route. Build HomeActivity, get the side-menu ListView, and click the title of its third row, which is the personal space. That fragment loads later, so I idle until frag_persional_space_payed_all exists and then click it. Then I build OrderListActivity from the Intent that click actually started, so whatever extras the home screen passes get exercised too.

The click may start other activities before the order list. So I keep pulling getNextStartedActivity until its component is OrderListActivity and take that one. If the order list never starts, the loop hits a null Intent and throws a NullPointerException. That is a crude failure, but it still fails the test. Finding the row with getChildAt(2) assumes the menu has laid out its rows after setup. I expect that to hold, but I should confirm it on the first run. The assertions that follow (ten rows in the all tab, the first title, paging) stay as they are, so any difference in the launched Intent shows up there.

Tests.order now takes a sixth argument, a coupon code, which the new order-detail test uses with "NEW50". Each call in this file passes null, as the paid/unpaid and fill-info tests also do. anOrderOpensItsDetailAndAnUnpaidOnesButtonPays keeps its direct Intent, since its subject is the detail and the pay button, not navigation.